Today a link's own commands (rename, delete, move up, save to a speed dial and so on) can only be reached through the main menu. Holding Select on a focused link should open a menu of that link's commands right at the link. The test helpers need a way to drive it, so bookmark, search and speed-dial tests go through the link menu the way a user would.

In the test helper class, `select(url)` does three things. It scrolls the top window's page back to the top, steps the focus until `getCommandUrl()` equals the wanted url (throwing `IllegalStateException` if no such link is found), then presses FIRE and settles. The list tests reach link commands with a local `menu(id)` helper that opens the main menu with `showMenu()`. They also use `select` just to land focus on a search entry, and that fires it as a side effect. With the engine now opening the link menu when FIRE is held (`keyRepeated`), the tests need two things: to focus without firing, and to open the link menu and pick an entry from it.

So I split the focusing part out of `select` into `focus(url)`, and `select` becomes focus, press FIRE, settle. Then I add `linkMenu(url)`, which calls `Messenger.canvas.keyRepeated` with the FIRE action, settles, and selects the entry in the menu that opens. In ListTest, the `menu` and `dialog(id)` calls become `linkMenu`, and `select("search:…")` becomes `focus`. A window test should check that the link menu opens at the focused link's y position, clamped above the soft keys.